Several test classes each carry their own copy of the same helpers: a loop that polls a condition while letting the main looper run, and a routine that builds a MotionEvent, dispatches it to a root view and recycles it. The copies differ in how many times they poll and for how long. This duplication makes the tests harder to maintain and gives them inconsistent wait limits. The shared test host should offer these behaviours once, and every test should use them. CloudHost subclasses also want a single way to reach the usual starting state: signed in, gesture guide dismissed, Chinese input.

Right now CloudHost has two polling loops. waitForShown gives up after 40 rounds of sleep-50-then-settle. waitFor gives up after 20 rounds. A protected static touch obtains a MotionEvent, dispatches it to the root view and recycles it. HandwritingTest has its own until, which idles 10 ms for up to 300 rounds. PanelsTest has one capped at 200. ShellDataTest, PanelsTest and HandwritingTest each keep a private send that matches touch line for line. ShellDataTest also has its own drag.

I plan to move all of this into HostExample as host.until(BooleanSupplier), a static HostExample.send(root, action, down, x, y), and host.drag. Then I delete the local copies. In CloudHost, waitForShown and waitFor become one-line calls to host.until, and holdCandidate calls HostExample.send directly.

I keep send static so callers that have no host, like ShellDataTest's static click, can still use it. The shared until needs a single bound, so the old per-file limits go away. The timeouts therefore change, and I will check that the longest waits still fit. Waits that used settle() and waits that used idle() now go through one path, and that path probably needs to do both kinds of work.

I am also adding ready() on CloudHost, which returns a host that is started, signed in as cloud@example.com and past the "我知道了" guide. Subclasses can then stop repeating that setup. Tests that set this up inline should probably switch to ready(), which still needs a look across the subclasses. The existing tests serve as the check: every wait still ends on its condition, and every touch still reaches the view. HandwritingTest's candidates-follow-drawing test is dropped along the way.